Smithing trim recipes do not get a correct result in the machine recipe display. The result slot and its hover tooltip should show the trimmed base item, resolved with the client level's registries, just as other smithing recipes already display their output.

The display code already handles ordinary smithing recipes. The existing test renders one and checks which item sits under each input position on row 18. It also checks that nothing is returned at x 60. A trim recipe is different. Its output is not a fixed stack. It is derived from the base ingredient and from trim data looked up through registries. If the renderer reads the result without real registry access, the trim recipe probably yields an empty or wrong stack, so nothing useful shows in the result slot. The fix is to obtain the result through the client level's registries wherever the display resolves a recipe's output. The same lookup should be used for drawing and for hover, rather than special-casing trim recipes.

In the test, I build a SmithingTrimRecipe from three item ingredients and render it through renderCrafting. I assert that the fourth rendered item is the base item, the second ingredient. I also assert that hoverItemForDisplay at x 94, row 18 returns that base item too. This pins both the draw path and the hover path to the registry-backed result. The test fixture's level probably needs to supply registries for this to work, so that still needs a look.